On the collection screen, the total at the top adds up every entry in the success list, whatever its type. Entries that are not successful payments inflate the figure, so the total should count only type 1002 entries. Saving the receipt image also has two problems. The asset streams opened for the background and the verify icon are never closed. When saving fails, the progress dialog stays on screen and the user gets no message. The dialog should close and a failure toast should appear.

At the moment `updateTotal` loops over `successList` and calls `MoneyUtils.add2` on each entry's amount without checking the type, and its doc comment says exactly that. The fix is to skip any entry whose `getType()` is not 1002 and to update the comment to match. I keep the call to `AmountFormatter.formatEightDigits` and the unit suffix as they are. An empty list, or one with no 1002 entries, should still show 0 formatted. I could filter the list before it is stored instead, but other parts of the screen probably show the non-1002 entries, so I filter only where the total is summed.

In the save observable, `is` is kept and never closed. The icon stream is passed straight into `BitmapFactory.decodeStream` with no reference held, so nothing can close it. I'll keep the icon stream in its own variable and close both in a `finally` block, each with a null check and its own try/catch. That way a failure opening the second asset still closes the first. The decode order has to stay the same, because `drawReceipt` needs `verifyIcon`'s height.

In the observer, `onError` only prints the stack trace, so the dialog shown for the save probably stays up. I'll call `DialogUtils.dismissCurrentDialog()` and show `R.string.failed` through `showToast`. This assumes `onError` runs on the main thread, which I still need to check in the `observeOn` setup. A test should check that a mixed list gives a total of only the 1002 amounts. It should also check that a forced error in the observable dismisses the dialog and shows the failure toast.